The callback dispatcher's onResult is hard to read. Its parameter is called just "o", a leftover local (i, copied from RingingCallFragment.defaultIndex) is never used, and the presenter variable has an unclear name. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now onResult switches on kind. Case 0 casts target to RingingCallFragment, null-checks it and shows the "gift_recharge" toast. The default branch casts target to ChatPresenter, casts the result to a List and passes it unchanged to getView().setUserList. Case 0 also reads RingingCallFragment.defaultIndex into i and never uses it. The parameter name "o" and the local "target2" say nothing about what they hold. Sibling callbacks such as GiftCallback, ResultDispatcher, StatusConsumer and MultiActionCallback carry the same dead reads of a static into i, so they get the same cleanup.

I'll rename the parameter to result and target2 to presenter, and drop the unused read. I am not adding an empty-list check: the default branch keeps passing the list exactly as it arrives. Dropping the static read could matter only if it triggers class initialisation of RingingCallFragment. The fragment instance is already cast in that same branch, so the class is probably initialised anyway. Tests should confirm that case 0 still shows the "gift_recharge" toast and that the default branch forwards the same list, including an empty one.